When one Vanilla or Honey robot enters combat, every other robot of the same kind switches to the armed model too. Spawning a new one resets all of them to Unarmed. Each robot should keep its own model and animator, so that one robot's combat leaves the others looking as they did.

Right now VanillaEntity and HoneyEntity keep currentModel and currentAnimator as static fields. The doc comments say so directly: one value is shared by every instance. So when setCurrentModel runs on one entity, what all of them read changes. The constructor calls setCurrentModel(EntityModel.Unarmed) and setCurrentAnimator(EntityAnimation.Locomotion), and that also overwrites whatever every existing robot was showing. The fix is to make both fields per-instance in each class. I considered changing the setters or making the reads depend on each robot's combat state. Dropping static is simpler because the setters already write through the field. I also need to reword the field doc comments, the setCurrentModel comments and the constructor comments, since they describe shared state.

In the test vanillaAndHoneyAreArmedOnlyInCombat, I'll spawn a second idle entity next to each fighting one. Ordering matters here. With static fields, spawning the idle one second would reset the shared model before m_8108_ runs, so that alone would not catch the bug. The check that catches it is after the fighter arms: the idle one must still report the Unarmed model while the fighter reports Armed.